Player events that arrive before the video JSON has been loaded and init() has run crash the track manager, because it loops over a tracker array that is still null. Events that come this early should simply be ignored, so the player doesn't crash during startup.

Today the tracker array field starts out null and is only assigned in init(). The class comment says init() must run first, because the event methods read trackers without a null check. Any player callback that fires before the video JSON arrives, such as an early state or position event, therefore dereferences null. I could add a null guard to every event method, but that repeats the same check in many places and is easy to miss when a new method is added. Starting the field as an empty TrackerBase array fixes this in one spot. The forwarding loops then run zero times until init() replaces the array.

The comment needs to change from describing a requirement to describing this behaviour. Deserialization probably still needs a look. Field initializers do run when the object is constructed, but a serialized instance that was saved with a null array would bring that null back. It is also worth checking whether any code tests trackers against null to mean "not yet initialised". A test should send an event to a fresh manager before init() and expect no exception and no tracker calls. It should then call init() and check that events reach the trackers in array order.